The no-internet screen still casts its page entries to the old page type, even though the pages it shows now use a separately named in-app page type. The screen should read the first page's items and colour through that type, so it matches the rest of the code and keeps building and rendering the same way.

Right now ScreenContent takes noInternetData.pages and casts the first element, fetched through o5.m_2.A0, to Page twice: once to read its items and once to read its color. The page model the screen uses is now the in-app page type, IapPage. So these declarations and casts are out of step with the data type they read from. Probably they no longer compile or fail at the cast. The fix is narrow. I retype firstPage and colorPage to IapPage and cast to it. I don't restructure the lookup, for example by reading the first page only once, because the behaviour should stay the same.

The fallbacks keep working as they do today. With null or empty pages, or a first page with no items, I still get the empty list o5.u_2.m. The colour stays null when there is no page, and PageContent has to accept that. I still need to check that IapPage exposes items and color with the same types, and that whatever fills noInternetData.pages actually produces IapPage. A test should cover three cases: a first page's items and colour coming through, an empty or null pages list giving an empty list and a null colour, and a page with null items still giving its colour.